The service handling screen breaks in two ways. First, it crashes while loading the public service list if any entry with a register type carries a non-numeric service status, even when that entry is not the type-3 service being looked for. Second, when the register number is "--", this service treats it as booked and skips the seat-selection introduction. The other service types treat "--" as not booked. Both paths should behave correctly and match the other services.

In the loop over mPublicInfo, each entry with a non-empty REGISTER_TYPE has its type parsed into serviceStatus. Its SERVICE_STATUS is parsed into statusValue before the check against 3. So a non-numeric or missing status on an unrelated entry, say a type 1 or 2, throws NumberFormatException and aborts loading. statusValue is only meaningful for the type-3 entry, so I'll move the parse inside the serviceStatus == 3 branch. I'm not wrapping it in a try/catch, because the type-3 status is still required data. REGISTER_TYPE still has to be numeric for every typed entry. I also need to update the comment inside the loop, which currently says both fields must be numeric.

Later, the extras get register_number = mRegisterNum, and the branch only tests StringUtils.isEmpty. The existing comment itself admits that "--" therefore takes the booked branch, unlike the other service types. "--" is evidently the placeholder for no booking. I'll add an explicit "--".equals(mRegisterNum) test so it routes to ServiceIntroHandleActivity. I'm not normalising mRegisterNum to empty earlier, because register_number is still passed through as-is in the extras. Tests should cover three cases. A list where a non-type-3 entry has a non-numeric status should still load and pick the type-3 entry. A register number of "--" should open the intro activity. A real number should still take the booked path.